The repeat-caller check in the call-blocking rules takes a parameter named "slot", but the value it keys on is really a subscription id. The misleading name invites callers to pass a SIM slot index. Rename it and update the doc comment so the contract is clear.

The `observe` method caches answers per call object. For a new call with a non-negative `slot` and a non-empty normalized number, it prunes entries older than 180 seconds or stamped after `timeMillis`. It then builds a key of the form `slot:normalized` and checks whether that key is already in `recent`. The logic is right, but "slot" suggests a SIM slot index. The identity we want to group repeats by is the subscription id, and the doc comment repeats the wrong word. A caller reading only the signature could pass a slot index, and repeats could then be grouped under the wrong key.

I am only renaming. I am not introducing a new type or changing the key format, so behaviour stays identical, including the negative-value guard. The parameter, the guard and the key construction all change, along with the comment wording. Callers are positional, so they compile unchanged. They still need a look to confirm they actually pass a subscription id. No new test is strictly needed, but existing tests for "negative id is never a repeat" and "same id and number within 180 s is a repeat" should still pass.